When a cashier picks member recharge as the service type and then switches to another service, such as a new-car deposit, the payment is still sent as a member recharge. The order type should always match the service currently selected, so the order is recorded correctly.

In PayEditActivity the service-type ActionSheet's onItemSelected sets orderType only for choices 0, 1 and 6. Choices 0 and 1 give 1, and choice 6 (member recharge) gives 7. Every other choice leaves orderType as it was and only updates serviceTxt. So choosing 6 and then, say, 2 leaves orderType at 7, and the request goes out as a recharge. The fix is a final else that sets orderType to 1. Services other than recharge are all type 1 and are told apart by the tag text. A per-index table would say the same thing with more code. Resetting orderType somewhere else, such as at checkout, would not fit the existing model, where the choice sets the value. I also rewrite the comment to state the rule.

The test should reproduce the sequence that fails. In the scan-to-pay test, I open serve_type twice, clicking item 6 and then item 2 in the popup's over_list. Then I assert that payRequest.getOrderType() is "1" once the payment succeeds. This checks that a later choice overrides an earlier recharge choice.